The OBD/HUD settings screen has problems with its two popups. In the car value popup, typing text that is not a complete number, such as a lone "." or "-", crashes the screen, and the minus and plus buttons crash on the same text. Setting up the popup more than once also seems to stack extra copies of the input normalisation, so each keystroke is processed several times. In the screen timeout popup, a choice left over from an earlier opening can carry over instead of the stored value. The popups should tolerate partial input, normalise it once, and start from the saved timeout.

The car value edit field, `false_window_edit`, has an anonymous TextWatcher attached inline. Its `onTextChanged` calls `s.toString().toDouble()` to check whether the value is above 5.0 and rewrites the field to "5.0" if it is. The minus and plus image buttons also call `toDouble()` on the field text whenever it is non-empty. Because the field is not empty on a lone ".", "-" or similar partial input, `toDouble()` throws a NumberFormatException and takes the fragment down. The comment above the watcher even says the text must parse as a Double, but nothing guarantees it.

Switching to `toDoubleOrNull() ?: 0.0` in all three places is the smallest fix that keeps the existing rules. A value that does not parse is treated as 0.0. In the watcher that means it is not capped, which is right because there is nothing to cap yet, and the user can keep typing. For minus, 0.0 falls into the existing `value <= 0` early return, so nothing happens. For plus, it steps up from 0.0, which probably gives the same 0.1 an empty field starts at. I prefer this to restricting the input type or rejecting characters, because the leading-zero rules and the "00"/"000" handling already assume free text, and I don't want to change how the watcher re-enters itself through `setText`. I'll update the comment to say that unparsable text is not capped.

The second problem is that `addTextChangedListener` is called with a fresh object every time this setup code runs. If the code runs more than once during the fragment's life, which is probably the case since it sits among click-listener wiring that can be redone, the watchers pile up. Each one calls `setText` and `setSelection`, re-enters every other watcher, and multiplies the work per keystroke. `setOnClickListener` replaces the old listener, but `addTextChangedListener` does not. So I'll keep the watcher in a nullable field, `carVDWatcher`, remove the previous one from the EditText if it is set, then create and add the new one. That keeps exactly one active watcher without restructuring where the setup is called from.

Third, the screen timeout popup's click handler reloads `screenTimeOut` from `BasePrefProvider.getObdScreenTimeOut` and highlights it, but `selectedTimeOut` is not reset. `selectedTimeOut` is probably what the confirm path sends or saves. If the user picked a value earlier, cancelled, and reopened the popup, the highlighted stored value and the pending selection would disagree, and confirming would apply the stale pick. Setting `selectedTimeOut = screenTimeOut` at open time aligns them. I still need to check how the confirm and cancel handlers use `selectedTimeOut`, so that nothing else depends on the old value surviving.

For edge cases, "5." should parse as 5.0 and not be capped, and "5.1" should be capped. Values above 5.0 still become "5.0". Text of "." or "-" must not crash in any of the three places. The plus button at 5.0 still steps to 5.1, and the watcher then resets it. With a single watcher, that reset happens once rather than once per stacked copy.

Tests should cover these cases. Typing ".", "-" and "6" into the field should give, in order, no crash, no crash, and "5.0". Pressing minus and plus with "." in the field should not crash. Running the setup twice should still call the watcher once per edit. Opening the timeout popup after a cancelled selection should leave `selectedTimeOut` equal to the stored preference.